Updating select states on a contact list can go wrong if the caller changes its list while the background work is still running. The list copy is only taken once the background task starts. The snapshot should be taken at call time, so later changes to the caller's list cannot affect or break the update.

Right now the method hands a lambda to TaskExecutor. Inside it, the lambda posts 11 to the loading LiveData and then calls setDataSelectState(new ArrayList<>(pCurrentDatas), pListType). The comment says the copy is there to keep the caller's adds and removes from disturbing the loop. But the copy is built inside the background task, so it happens whenever the executor gets to it. Between the call and that moment, the caller may already be changing pCurrentDatas. Copying a list that is being changed on another thread can go wrong, for example with a ConcurrentModificationException, or it can capture a half-updated state.

So I'll take the snapshot on the calling thread, before execute, and store it in a final local that the lambda uses. The copy still shares the item objects, so select-state changes still reach the items on screen, and the existing comment still holds once it sits next to the new line. Everything after it stays the same: the loading post and the search and non-search notifications. A test should start the update and then change the caller's list before the task runs. The update should work on the list as it was at call time and should not throw.